Primitive int fields such as jobId on JobParameters are currently declared through ArrayFieldAccessor, which misrepresents their type. The reflective descriptors should expose these int fields through an int-typed accessor, consistently with the other proxies, so callers read and write them as plain ints.

Today the JobParametersSpec descriptor declares getJobId() as returning ArrayFieldAccessor, even though jobId is a scalar int. The same mismatch recurs across the related descriptors and hand-written proxies: JobInfo's jobId, SyncInfo's authorityId, LaunchActivityItem's mIdent, WifiInfo's numeric fields, and ApplicationInfo's versionCode. A wrong accessor type means callers probably go through array-oriented access for a plain int, and the declared contract no longer matches the field it describes.

I'm switching this interface method and its import to IntFieldAccessor rather than using the generic FieldAccessor<Integer>, since a dedicated primitive accessor likely avoids boxing and matches how BooleanFieldAccessor is already used elsewhere. JobParametersProxy implements this interface, so its lazy holder and getJobId override must change in step, or it won't compile. Call sites that used array-style methods on the returned accessor still need a look. A test should confirm getJobId() reads and writes the actual int on a JobParameters instance.